The generated view binding classes, such as the one for the allocation detail screen, look up every child view through `k_2.n`, an unclear helper in the `androidx.appcompat.widget` package. It is not the lookup that view binding code normally uses. That makes these classes hard to read and ties them to a helper nobody can vouch for.

The bindings should use the standard view binding child lookup instead. Each class must keep reporting the same missing id, in the same order, as it does now. The goal is binding code that is conventional and easy to maintain.

Every `bind` method in these classes follows the same pattern. It sets `id` to a resource id and fetches the child with `k_2.n(rootView, id)`. It casts the result to the field's type, such as `RTextView`, `LinearLayout`, `LeftRightEditLayout`, `ScanRightEditTextLayout`, `RecyclerView` or `TitleBar`. If the result is null, it breaks out of the `missingId` block. The comments in these files stress that the checks run in field order, so only the first missing child gets reported. In the process feedback binding, the include `ic_feedback` is fetched as a plain `View` and wrapped in its own nested binding before the remaining checks run.

The trouble is the lookup itself. `k_2` is an unclear name sitting inside appcompat's widget package, and its method `n` says nothing about what it does. These classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath. That artifact provides `ViewBindings.findChildViewById`, the helper view binding code conventionally calls for exactly this job. Switching to it removes the dependency on `k_2` without adding anything new to the project.

I considered calling `rootView.findViewById` directly, since the code already passes `rootView` around. I prefer `ViewBindings.findChildViewById`. It searches the root's children rather than matching the root itself, which is the behaviour generated bindings expect. Keeping the library helper also keeps these classes consistent with ordinary view binding output. I can't assume `k_2.n` behaves identically, especially for a root that carries the same id as one of its children, so that still needs a look before I treat the swap as behaviour-neutral.

The change stays mechanical. I replace the import of `androidx.appcompat.widget.k_2` with `androidx.viewbinding.ViewBindings` and replace each call one for one. Everything else stays as it is: the casts, the `id` assignments, the null checks and the order of the checks. That way the first missing child in field order is still the one reported. The include handling stays as it is too, so a child missing inside `ItemProcessFeedbackBinding` is still reported before later siblings. One of the bindings assigns literal numeric ids instead of `R.id` references, and I leave those values alone. The same swap has to happen in every binding class that uses `k_2.n`, including the recycle machine, process feedback and add binding classes. Afterwards I should search for any remaining reference to `k_2` before deciding whether that helper can go.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should then remove children and confirm that the reported id is the first missing one in field order. For the process feedback screen, it should confirm that a child missing inside the include is reported ahead of later siblings. A case where a child shares the root's id would show whether the lookup excludes the root.